The HTML preview view has two problems. When it opens, it stays blank until the user switches editors, even if a Markdown, reStructuredText or HTML editor is already active. When its content is refreshed, the scroll position the user had often comes back wrong or not at all. The preview should show the active editor right away and keep its place across refreshes.

Right now createPartControl creates the Browser and registers the view as a part listener, and nothing else. The first content only arrives on a later partActivated, so an editor that is already active when the view opens is never rendered. The fix is to call partActivated with the page's active editor right after registering. That reuses the same path a real activation takes. getActiveEditor may return null, so partActivated probably needs to tolerate a null part; I still need to check that.

For scrolling, the update code saves the position and restores it in a RunInUiThread.async task. The comment there assumes the new page is already set by then. Browser.setText loads asynchronously, though, so the restore script can run against the old document, or before the new one has laid out. I'll turn the restore into a Runnable and run it from a one-shot ProgressListener's completed, removing the listener inside the callback so it doesn't pile up. Two rapid updates could each add a listener, and both would fire on the next completion; that seems harmless since each restores a saved position. The in-host test should open an editor before showing the view and check that the preview follows editor switches and document edits.